After the emoji panel in the chat screen is dismissed by tapping the input or by going back, the emoji button still shows the keyboard state. The first tap then only returns to typing, and a second tap is needed to reopen the panel. One tap should reopen it.

The emoji button uses its selected state to choose between opening the emoji panel and returning to the keyboard. When the panel is dismissed another way, that state is left as it was. The coverView click listener hides the cover, the emoji panel and the quick-chat view and closes the soft keyboard. onBackPressed hides the cover. Neither clears emojiButton's selection, so the button still thinks the panel is open and spends its next tap going back to typing. The chat test works around this: it taps btn_emoji twice and has a comment explaining why.

I'll call emojiButton.setSelected(false) at the points where the panel is dismissed, in the coverView listener and in the onBackPressed branch that hides the cover. I'm choosing this over having the button handler read emojiView's visibility because it keeps the selected state meaning "panel is open". That is probably what the button's look depends on as well. Leaving the panel through the input goes through the cover, probably, so the cover listener covers that case. In the test I drop the extra tap and rewrite the comment. It should then pin down that one tap after leaving through the input opens the panel, and that the grid fills with the backend's three emoji.